DWTools.safeNextText keeps per-thread state so that a second read of an element already consumed returns the cached text. This hidden state is fragile: it pins the last parser in a ThreadLocal and matches on line and column. Callers should read each element's text once, and the helper should be stateless.

Right now safeNextText stores an array per thread in lastText: the parser, a "line:column" string taken after nextText, and the text. On a later call, if the parser is the same, sits on END_TAG and has the same position, it returns the cached text. This exists only because ReportDataThread reads the date text a second time in its catch block, after the first sdf.parse with "yyyy-MM-dd HH:mm:ss" fails. The cache holds a reference to the parser in a ThreadLocal until the next call on a START_TAG replaces it. The position check also depends on the parser reporting line and column numbers.

I am fixing the caller instead. ReportDataThread will read the text once into dateText, before the try, and both formats will parse that string. Then safeNextText only returns "" off a START_TAG and otherwise delegates to nextText. Other callers that read twice still need a check. A test should show that the "yyyy.MM.dd HH:mm:ss" fallback gets the full date text, not "".